On an association edge, the multiplicity buttons at each end don't let me type a multiplicity when that end has none yet. The label stays hidden because it is empty, so there is nothing to edit. Pressing an end's multiplicity button should open in-place editing of that end's multiplicity, even when it is blank. Otherwise users have no direct way to add a multiplicity on the diagram.

The view already holds two buttons, multiAButton and multiBButton, placed beside the end labels multiA and multiB. Nothing in the view turns a button into an edit of its label. An empty multiplicity label is probably not shown, so a double click has nothing to hit. I'll add a public method that takes the pressed ActivityNodeBadge and maps it to multiA or multiB by identity. Any other button maps to nothing and edits nothing. For the matching label, the method makes it visible, sets it editable and activates its assist by casting to AssistHost. I still need to confirm that BindingLabelFigure always implements AssistHost. The canvas will be the caller when a tool button is pressed. Keeping the mapping inside the view avoids exposing the label fields to it.

While I'm here, two calls set the arrow head's fill with setFillMode, though the arrow head already uses setFillStyle in the branch above, and other figures are moving to setFillStyle. I'll switch both calls to the new name, in applyStyle's else branch and where the arrow head is built, keeping the same DEFAULT_STYLE value. A test should check that each button makes its own label visible and editable while it is empty, and that a foreign button changes neither label.